Printing several chosen tables at once does not work today. The multi-table print tool is written against a print controller that gives it nothing to build on, so it cannot choose tables, split them into pages, or print them. Users want to pick tables in a dialog and get them printed one after another. Long tables should spread over as many pages as they need when multi-page printing is on for that table, and otherwise print as one page. The page numbering across the whole job should also be right.

MultiTablePrintTool extends DiagramPrintController, overrides printTargets and createView, calls printView, and it calls getString for the dialog title. The controller it extends is an empty abstract class at the moment, so none of these hooks exist in it. I am now filling the controller in on top of PrintTool. It will have a target-choosing dialog, an abstract createPrintTask per target, a computePages step that fills pageCounts in target order, and addPage, which appends one book page driven by a task. It will also have a pageLimit worked out from the page's imageable height. The table tool has to follow those names, or its @Override methods won't bind. The title lookup becomes getMessage, which probably comes from PrintTool's resource handling; I still need to confirm that.

I keep the table tool's own logic. pageCounts is rebuilt on every call with one slot per target. When isMultiPrintEnabled("basic.print.table.multi", …) holds for a table, the view is asked for computePageCount(pageLimit), that count is stored on the view and in the slot, and the same task is added once per page. Otherwise it is added once and counts as 1. I rename rather than rely on the base's default computePages, because that default treats every target as a single page and would lose the table splitting. MultiUseCaseDescriptionPrintTool needs the same renames.

A test should pin down three things. First, a table with multi-page printing on gets exactly the computed number of book pages and a matching slot in pageCounts. Second, a table with it off gets one page and a slot of 1. Third, the slots follow target order when tables of both kinds are mixed. I also want to check what happens if computePageCount ever returns 0, because then that table adds no page at all.